The test docs and comments carry opaque tags like "SH20" and "SH11" that mean nothing to a reader and point to nothing in the code. They should go, leaving only the plain descriptions of what each test checks, so the tests read on their own.

The class Javadoc of CacheLoggerTest opens with "SH20:" before saying what it covers. That is the log cache the app's start inits, storing refused exchanges in the "CacheLog" database and in the day-named "FILE" log files. The test method refusedRequestIsStoredInTheDatabaseAndTheLogFile also carries a bare "// SH20" comment. These labels add nothing the prose and method name don't already say, and nothing in the code resolves them. Another test's doc starts with "SH11:" in the same way, so this is a cleanup across several test files.

I'll drop the prefix, capitalise the first word so the sentence still reads cleanly, and delete the lone tag comment. I won't rename anything, and I'll leave the test bodies, imports and setup/teardown as they are, so behaviour stays the same. It's worth a quick search for other "SH" tags in the remaining test files so none are left behind. No new test is needed, since only comments change.